Picking an item in the list dialog sends the target fragment a RESULT_OK with the chosen position, and the dismissal then sends it a RESULT_CANCELED as well. The target gets conflicting results. A real selection should produce only the OK result, and cancelling should still report RESULT_CANCELED.

Right now the item click listener puts the position under EXTRA_SELECTED_ITEM, calls onActivityResult on the target with RESULT_OK, and then calls dismiss(). onDismiss runs on every dismissal and always calls onActivityResult with RESULT_CANCELED and null data. So after a pick the target sees OK and then CANCELED. Any handler that clears state on cancel probably undoes the selection. The comment in onDismiss even documents this double delivery.

I'll add a boolean field that the click handler sets to true after sending RESULT_OK and before calling dismiss(). onDismiss will then send RESULT_CANCELED only when the field is false. Back-press, outside touch and other cancels keep their current behaviour, and the comment needs rewording. I'm not moving the cancel into onCancel instead, because onDismiss is where the code reports every non-selection dismissal today, and a flag leaves those paths alone. The field is not saved across recreation, but a fresh instance starts out unselected, which is the right default. A test should check that clicking an item delivers exactly one RESULT_OK and no RESULT_CANCELED, and that dismissing without a pick still delivers a single RESULT_CANCELED.